The fragment tests for the power plug, power meter and thermostat each carry their own private copy of the same setup code. That code signs in, finds the device's row in the list by MAC, taps it, taps a row of the function list, and returns the screen that opens. Each also duplicates the small top-fragment and text-reading helpers. Any change to how a test reaches a device's function screen has to be repeated in every copy, and the copies can drift apart. The tests should share one way of doing this from their common test base, so each test only says which device and which row it wants.

Today PowerMeterFragmentTest, and likewise PowerFragmentTest and TemperatureFragmentTest, define a private openFunction(mac, row). It calls startSignedIn(), waits for a "#99#" command in standIn.commands, and clicks the matching row in device_lv_contents. It finds that row by looping over HomeServerSocket.getInstance().getDevices() until a MAC matches, with no bound, so a missing device fails as an index error rather than as a readable failure. It then clicks the given row in terminals_listview and returns SmartFragmentManager's current fragment. Private top() and text() helpers sit beside it. WarningFragmentTest has its own open(main, row), which is hard-wired to one device.

AppTest is gaining static text(), top(), top(main), top(main, expected) and position(list, mac). So I can drop the private copies here and in the sibling tests, and call a shared openFunction that takes the MainActivity. Passing startSignedIn()'s result in, rather than having openFunction sign in itself, lets WarningFragmentTest keep its own `main` and also use the shared helper. That is why this test calls openFunction(startSignedIn(), W220, 2). With the helper gone, the ListView, TextView and HomeServerSocket imports here become unused and go too. Fragment and View are still used.

The shared version should keep the behaviour the old one had: the session wait, the same item clicks and idle pauses, and returning the top fragment. A test still asserts that it lands on PowerMeterFragment. The longer waitFor limit and the EventBus reset in AppTest probably guard against cross-test leakage now that more tests share the path. This test's chart assertions should pass unchanged.